The GDT banner adapter has fallen out of step with the shared adapter base it extends, GdtRewardVideoAdapter, and with its sibling GDT adapters (interstitial, splash, native express). It still uses its own names for the show entry point, the load-failure handling, the listener, the placement id, the bid token and the raw-response reflection hook. Because of this the banner adapter probably no longer builds against the base class, or no longer hooks into it. Banner ads should load, fail, report events and expose raw ad data through the same contract as the other GDT formats.

Right now the banner adapter declares showBanner(Activity) and reflectAdData(). On a load failure it calls cleanup() and then onLoadFailure(msg). It forwards SDK callbacks through a field called listener, builds the debug toast from adName, passes posId to UnifiedBannerView, and picks the constructor by whether extraId is empty. The sibling adapters that extend the same GdtRewardVideoAdapter are moving to a single vocabulary: showAd, getRawResponse, markLoadFailed plus notifyFail, adListener, codeId and pendingBidToken. Since reflectAdData carries @Override, a base class that now declares getRawResponse would reject it at compile time. The banner's show method would also stop being the one the framework calls. The cause is naming drift, not a behavioural bug.

I'm going to rename the references in this adapter to match the base class and not add shims. Forwarding methods or duplicate fields in the base class for the old names would keep two vocabularies alive, and the other adapters are already being moved the same way. So showBanner becomes showAd and reflectAdData becomes getRawResponse, each keeping its @Override. Every listener.onAdX() becomes adListener.onAdX(). posId and adName become codeId, and extraId becomes pendingBidToken. The reflection chain inside getRawResponse and the loss-notification call in loadAdSource keep their logic; only the logged id changes to codeId.

The failure path needs care. In the interstitial adapter the old pair was dispatchClose() plus reportFailure(), and both map to markLoadFailed() plus notifyFail(). I'll use the same pairing here, markLoadFailed() followed by notifyFail(), in the same order. I'm assuming markLoadFailed plays the role cleanup played. That is probably right given the parallel in the other adapter, but I still want to read the base implementation to confirm it doesn't do more or less teardown than before. In onNoAD the existing loadFailed guard stays: sendBidNotice and the failure report fire once, and then the flag is set.

One edge case stands out. The SDK listener passed into the UnifiedBannerView constructor is already called adListener in this method, and I'm about to make the callbacks inside that anonymous listener refer to adListener as the inherited field. If that local is declared as a variable named adListener, it shadows the field. Referencing it from inside its own initializer would then either fail to compile or point at the wrong object. I need to check how that local is declared and rename it if it collides, so the callbacks clearly reach the outer listener. The bid-token branch also needs checking: an empty pendingBidToken must still select the three-argument constructor.

Beyond this file, the base class and every other subclass has to agree on these names. The interstitial, splash and native express adapters are being aligned the same way. Any remaining GDT or non-GDT adapter that still calls the old names probably needs the same treatment, and callers that invoked showBanner directly must switch to showAd. I'll search the project for the old identifiers before calling it done.

A test should confirm the adapter compiles and that showAd and getRawResponse are invoked through the base type. It should check that the missing-activity path and onNoAD each call markLoadFailed and notifyFail exactly once, with onNoAD staying silent on a second call. It should also check that onADReceive, onADExposure, onADClosed and onADClicked reach the adListener set at construction. Finally, the banner view should get codeId, plus pendingBidToken only when that token is non-empty.